On the used-item registration screen, a user can swipe away every row of the list. A tap on the page after that should leave them with a fresh empty text row to type into, not a crash. Nothing currently guards this behaviour against regressions.

The registration screen lets rows be dismissed by swipe through `touchAdapter.onItemDismiss`, and a tap on `mainLayout` is meant to give the user somewhere to type. When the list is empty, that tap path probably reaches for the last row or an index that no longer exists. That is the crash users would hit. I still need to look at how `UsedRegiActivity` handles the tap when the adapter holds no items. Only the test file is changing here, so this is a regression test for the intended behaviour, not a fix.

The test logs in with `Account.login()` and builds the activity with Robolectric. It dismisses row 0 through the same touch adapter a swipe would call, then asserts the item count is 0, so I know the empty state really happened. It then clicks `mainLayout` with `Kit.click` and asserts exactly one row exists. The test calls `onItemDismiss` directly rather than faking a swipe gesture, which keeps it deterministic.